In the village (desa) search dropdown, results keep shrinking: after typing a query and then erasing or changing it, villages excluded by the earlier query never come back. Every search should run against the full village list, as the document and region dropdowns should too.

Today `performFiltering` in `DesaAdapter` loops over `sourceList` and collects matches into the shared `filteredList` field, clearing it first. But `sourceList` is the same list handed to the `ArrayAdapter` constructor. Publishing results replaces the adapter's own list with the matches, so `sourceList` itself gets cut down. The next query then only searches what the last one left. Reusing one `filteredList` field on every filter pass also means a previous result can be cleared while it may still be in use.

My plan is to copy `sourceList` once, at construction, into a private list that the filter never touches. `performFiltering` will search that copy and build a fresh local result list on each call. The other option is to stop publishing into the adapter's list. I don't want that, because the adapter has to display the matches.

One edge case: anything added to the adapter after construction will not be in the snapshot. That needs a look, and so does whether the old `filteredList` field is still used anywhere. The same fix goes into `DokumenAdapter` and `WilayahAdapter`.

A test should filter with a narrow query, then a broader one, then clear it, and check that the full set of items returns. It should also confirm that case-insensitive matching still works, for example "SUKA" matching "Sukamaju".